The view-binding code for the language screens looks up every child view through a helper whose class and method names (y_2.n) say nothing about what they do. Anyone reading GuideLanguageActivity, or the other screens that use it, has to open the helper to understand each lookup, and review is slow and error-prone. The helper should have descriptive names, and every caller across the project should use them. Lookup behaviour, error reporting and the binding objects that come out must stay exactly as they are. Only readability should change.

Both binding builders in GuideLanguageActivity work the same way. They take the root view, then go through a fixed sequence of ids: ad_card, ad_layout, ad_loading_view, and then either goView or appBar/doneView, followed by languageListView, statusView, titleView and, in the round layout, v_shadow. For each id they call y_2.n(id, view), cast the result to a nullable view type and check it for null. The variable i holds the id currently being looked up, so the first missing view stops the chain and i still names it for the error. statusView and titleView, and appBar in the round layout, are checked for presence only and are not passed to the binding.

Nothing here is broken. The problem is that y_2.n hides what it does. A reader cannot tell from the call that it searches a view tree for an id and returns null when the id is not there. The same opaque call appears in LanguageActivity, VideoBinding, GuideBindingFactory and NewIapActivity, so the cost is spread across the codebase. I'll give the helper a name that states its job: the class becomes AppUtils2 and the method becomes findViewByIdRecursive. The sibling z_2, whose o is used in LanguageActivity to read the saved language index, becomes AppUtils with applySavedLanguage, because the two are often imported together.

The code invites a different fix: drop the helper and call view.findViewById directly. I'm not doing that. I haven't confirmed that the helper's traversal and null behaviour match the framework method exactly, and any difference could change which view is found or when the chain stops. A pure rename keeps the semantics identical. It also keeps the argument order, id first and then the root, so every call site changes only in its identifier and the casts stay as they are.

The edge cases come down to leaving behaviour untouched. The nullable casts (CardView?, DJRoundClipFrameLayout?, LottieAnimationView? and the rest) stay in place. The view as ConstraintLayout cast stays where it is, after languageListView and before statusView, so a wrong root type still throws ClassCastException and not the NullPointerException built from i. In LanguageActivity that cast sits after the child lookups, and I leave it there. The i bookkeeping is untouched, so error messages still name the first missing id. Other unclear names such as a_2 and c_2 are out of scope this time.

Besides the helper's own declaration, every import of androidx.activity.y_2 and z_2 has to change. That includes the Java caller VideoBinding, which uses the static call form, so the renamed method must still be callable statically from Java. After the change I'll search the project to make sure no references to the old names remain, since any leftover will break the build.

The build is the main safeguard, because a missed caller fails to compile. Beyond that, a test should pin down that each binding still returns the same view instances for a fully populated layout. It should also check that removing one view, for example titleView or v_shadow, produces an error naming that id. A third check is that a root of the wrong type still raises a cast failure and not the missing-view error. In LanguageActivity, choosing the already-saved language index should still return early.